The audio-mode polling in TroubleshootingActivity wraps its logic in a check on the call blocker's visibility that can never fail, since the layout was just set visible. It also re-looks-up that layout under a shadowed name. I want this simplified, with the behaviour unchanged, so the polling logic is easier to read and maintain.

The pollAudioMode body finds call_blocker_layout into callBlockerLayout, sets it VISIBLE, and then immediately tests whether callBlockerLayout.visibility equals View.VISIBLE. That test is always true, so the branch is dead structure. Inside it, a second findViewById declares another callBlockerLayout that shadows the outer one, only to set it GONE. The real decision is the inner one. If telephonyManager reports CALL_STATE_IDLE and audioManager is in MODE_NORMAL, the code hides the blocker, clears the handler's pending callbacks and nulls the handler. Otherwise it reposts pollAudioMode after callManager.handlerDelay.

I'll drop the redundant outer check and the shadowing lookup, and reuse the existing callBlockerLayout reference. The idle/normal test and both branches stay as they are. FoundDevicesActivity has the same always-true visibility wrapper, so I'm flattening it the same way to keep the two consistent. A test should still pin down the behaviour. The blocker should end up GONE and the handler become null when the call state is idle and the mode is normal. In any other state it should stay VISIBLE and be rescheduled.